The API service has two account-read methods, one for account details and one named for a card-lock update, that make the exact same account fetch. The misleading names and duplication confuse callers. Callers should use one shared account-read entry point, and the duplicates should go.

In the API service, getAccountDetails and updateCardLock take the same arguments (accountId, clientId, userId, a success listener and an error listener). Both pass them straight to fetchAccounts. updateCardLock changes no lock. Its doc comment says it is the account re-read after the lock changed. Its name suggests a write, though, and having two aliases for one read makes call sites hard to follow. I want to drop both wrappers rather than rename one of them. The callers already have getAccounts, which should be the single way to reach this read.

Three call sites need to move to getAccounts: the card-lock callback dispatcher, the transaction enrichment detail fragment (which goes through a repository) and the notification details screen. I still need to confirm that getAccounts takes the same argument order and sends the request the same way fetchAccounts does. I also need to confirm that the repository type used in the fragment exposes it. A null accountId, as the notification screen passes, must still be accepted. A test should check that each caller sends the same account request as before.